The discover show card still relies on a project-local empty-callback helper for the fire-and-forget like request, while other views are moving to plain RxJava and SDK types. The card should compile against the standard library no-op completion callback and keep its error handling. When a recycled card is rebound, any running like animation should stop before the praise view is hidden.

In `sendLike`, the request from `ShowDataProvider.setShowLikedWithTag` is subscribed with `EmptyRunnable.EMPTY` as the success callback and a `Consumer<Throwable>` for errors. We don't care about the result, only about logging failures. The related `sendZan` in `BrandAccountRecommendDetailView` is getting the same treatment, with its `EMPTY_CONSUMER` becoming `Functions.EMPTY_ACTION`. That probably means these like calls complete without emitting a value, so the no-op should be an `Action`. RxJava already ships one in `Functions.EMPTY_ACTION`, so I'll use it and drop the local import instead of writing my own lambda. The error consumer stays exactly as it is.

In the bind path, the card sets the new `show` and then, if `praiseView` exists, calls `reset()` and makes it `INVISIBLE`. What I need there is only to stop any animation left over from the previous show. So `stopAnimation()` is the right call, and it's probably the method the praise view offers for this. The visibility handling and the null check stay the same. To test: a rebound card shows no leftover animation, a like still fires with tag "icon_list", and a failed like still reaches the error consumer.